The coupon, notification and coin-log screens pull list data out of their adapters and feed it back in, and every one of those call sites carries a cast or a raw ArrayList/Collection conversion. The casts hide type errors and clutter the code. The adapter item lists should be typed, so callers read and set items without casting.

In MyCouponLongClickListener, the long-click handler casts couponAdapter.getItems().get(position - 1) to MyCouponBean. The element maps to position minus one, since the pull-to-refresh list puts a header row at position 0. The cast is needed only because getItems() probably returns an untyped list. The same pattern shows up in NotifyItemLongClickListener, which casts to Notifybean, and in the callbacks that pass response.data through (ArrayList) or (Collection) casts into setItems and addAll. It also appears in MyCouponActivity's cast of getRefreshableView() to ListView.

I want to fix this at the source. The adapters get a type parameter, and getItems/setItems are declared in terms of that element type. The alternative is to keep the casts and add suppress-warnings at each site, but that only moves the clutter around. If the adapter is generic, this call drops its cast, and so does every sibling call.

Before relying on that, I still need to check two things. First, response.data in the ResponseBean classes must be declared as a typed list that matches each adapter. Second, setItems must accept a List rather than requiring an ArrayList. The position - 1 indexing stays as it is. A compile of all the touched screens is the real test. Beyond that, a long press on the first coupon row should still offer the delete dialog for element 0.